The base entity class's typed property readers are being renamed so that they say plainly that they read a named property from the entity's stored data. The old short names (getBoolean, getLong, getString, getInt) are ambiguous and easy to mistake for general getters. SessionParticipant still calls the old names everywhere, as do User, Group2, UserBinder and other entity subclasses, so they will not build against the renamed base. Every participant accessor must keep reading exactly the same property keys and returning exactly the same values. No behaviour should change.

SessionParticipant extends Actor and implements Roster. Almost every accessor in it is a one-line read of a named property through the inherited typed readers. isOnlineNow, isPresenter, isHost, isTeam and the other flags use getBoolean. getSsrc uses getLong. getId, getName, getEmail and the other text fields use getString. getUpdateType and getInviteResponse read an integer with getInt before interpreting it. The voip paths also use getBoolean: isInVoipChannel reads "is_in_voip_session" for non-self participants, and the mute-state accessor reads "is_voip_muted".

The need comes from the base class. Its property readers are probably being renamed to getBooleanProperty, getLongProperty, getStringProperty and getIntProperty. The siblings are moving the same way: User, Group2 and UserBinder switch to these names. Group2 and User also start using a common objectId field in place of groupId and client, which suggests the shared entity base is being consolidated. Once the old names go, every subclass call site stops compiling, so this class has to follow.

I could keep thin deprecated wrappers named getBoolean and friends in Actor or the entity base, and leave this file alone. I'd rather not. The point of the rename is to get rid of the ambiguous short names, and wrappers would keep them around indefinitely. The sibling classes are being moved straight to the new names too, so doing the same here keeps one calling convention across the entity layer. The change is purely mechanical: each call keeps its exact key string and is only routed to the renamed reader.

The main risk is quietly changing a key while editing, so I'll leave every literal untouched. That includes the unusual mixed-case "is_in_telephony_Session" and the key that isBot currently reads. Normalising any of them would be a behaviour change and belongs in separate work. getUpdateType must still treat 0 as None and test the low bits the same way once the integer comes from getIntProperty. getInviteResponse must still pass the raw integer to InviteResponse.fromCode. Whatever default the renamed readers return for a missing property should match the old one, and I still need to confirm that in the base class, because several boolean accessors rely on a false default. isMyself2 feeds the branches in isInVoipChannel and the mute-state accessor, so its result must not shift.

Beyond this file, any other Actor or Entity subclass, and any helper that calls the old names directly, needs the same treatment. A project-wide search for the four old method names should find them. getParticipantNumber and isVideoOn are accessors whose bodies I'm not touching here. I'll check that they don't call the old readers in a way that breaks, either directly or through something else.

A test should build a SessionParticipant over a known property set and check that each accessor returns the value stored under its key: the boolean flags, ssrc, id, name, first_name, last_name, email, phone_number, org_id and unique_id. It should cover getUpdateType across 0, the single low bits and a value with none of the low four bits set, and getInviteResponse for each code. It should also check the voip paths for a participant where is_myself is false. Running the same assertions before and after the rename would show that the participant's observable behaviour is unchanged.